The host screen code and its neighbours are hard to read because the same things go by several names. The debug flag in core.Config exists under five interchangeable names, and files import Config and the event dispatcher under local aliases (AppFlags, Debug, DebugSettings, EventBus). The host's resume hook carries a stray numeric suffix, and several locals and fields have names that mislead. I want one name per concept throughout, with no aliases and no redundant casts, and no change in behaviour, so that readers and search tools find every use of a flag or type under its real name.

Today core.Config defines `debug` from the `yo.debug` system property and then exposes it again as `DEBUG`, `isDebug`, `isDebugBuild` and `ENABLED`. Its doc comment even lists other names the object is "also read as". Call sites pick whichever one they like. HostScreen imports Config as AppFlags and checks `isDebugBuild`. ServerDialog uses AppFlags with `isDebug`. DiggingActor uses Debug with `ENABLED`, and TestController uses DebugSettings. HostScreen also imports EventDispatcher as EventBus, so its event fields look like they use a type that does not exist. Nothing is broken, but every grep for the flag or the dispatcher misses some of the uses.

I'm keeping `isDebug` as the one real field, initialised directly from `java.lang.Boolean.getBoolean("yo.debug")`. I'm also keeping `DEBUG` as its alias, because it is the constant-style spelling and there are probably callers I don't want to churn yet. That still needs a look across the project. `debug`, `isDebugBuild` and `ENABLED` go away, so every reader of those has to move to `isDebug`. The compiler will find any I miss, including in the files I'm not editing right now. All the aliased imports become plain `import core.Config` and `import rs.lib.mp.event.EventDispatcher`, and the HostScreen event fields get declared as `EventDispatcher<Any?>`.

The resume hook is `onResume2` in HostState: it is declared abstract, called from `resume()`, and mentioned in the class doc. I'm renaming it to `onResume` in all three places and in HostScreen's override. The risk is a clash with another `onResume` in the HostState hierarchy. HostState is a plain abstract class rather than a Fragment, so there is probably none, but I'll check, and I'll check that every other subclass of HostState renames its override too. A missed override would fail to compile, which is what I want.

The local renames don't change behaviour. In the weather reload checks, `far` becomes `age`; the comparison stays `timeout < age`, and the early return for an unset download stays. `dispatchExecuteHandleBitmapLeaks` becomes `bitmapLeakCheck`, still enqueued on the main thread from `dispose()` before `super.dispose()`. In `onSaveLandscapeClicked` I drop the misleading `activity` and `stage` locals and name the result `wizard`; it is still built from `fragment` and `wizardContext()` and started with `SAVE_LANDSCAPE`. In TestController, `landscapeController` and `model` become `hostState` and `locationManager`. In DiggingActor, `started`, `treasurePoint` and `ticks` become `interrupted`, `lineStart` and `param`, matching what they actually hold.

Two casts of `YoModel.ad.nativeSplashOwner` to `NativeSplashAdOwner` look redundant, and removing them lets me drop that import. This only compiles if the property is already declared with a type that has `isLoaded`, so I need to confirm its declared type. If it turns out to be a supertype, the cast has to stay.

This is behaviour-neutral, so the main check is a clean build. A small unit test could pin down the contract: `Config.isDebug` reflects the `yo.debug` property, and `DEBUG` equals it. For HostState, a test could assert that `resume()` on a started, inactive state invokes `onResume` exactly once, so the hook keeps firing after the rename.